The helper object gives the screen height in pixels but not the screen width. Code that lays out or sizes views against the display's width has to dig through the resources on its own each time. I want a plain way to get the screen width in pixels from a Context.

Right now r_2 converts dp to pixels, reports text direction and shares text. For the screen it only has G, which takes a DisplayMetrics and returns heightPixels. There is nothing for the width. Callers that need the width, probably some of the new screen and binding code landing alongside this, would otherwise have to read displayMetrics themselves. I add a static H that takes a Context and returns context.resources.displayMetrics.widthPixels. I also update the object's doc comment so it says "screen size" rather than only height.

I could mirror G and take DisplayMetrics. But a Context is what callers usually hold, and this saves them the lookup. G stays as it is, so existing callers are untouched. The width follows the current configuration, so it changes with rotation, and callers shouldn't cache it. A Robolectric test should check that H returns the configured displayMetrics.widthPixels and that it differs from G's height when the display isn't square.